When a connection is set up from server entries with LDAP or X.509 authentication, the URI it generates does not match the driver credential used for the actual connection. LDAP should log in against $external. X.509 should produce a credential even when no username is given. The generated URI should describe the same login the client uses.

Today toUri only treats a connection as authenticated when the mechanism isn't NONE and a non-empty username exists. An X.509 setup with no user therefore gets no mechanism and no auth source in its URI. When auth applies, the path always uses authSource(), so an LDAP login is written against whatever database is configured rather than $external. Meanwhile ClientSettingsFactory builds the credential its own way, so the two disagree. I'll treat X509 and MONGODB_AWS as authenticated even without a user, and emit the user@ prefix only when a user exists. In the path, only SHA256 and SHA1 keep authSource(); every other mechanism writes $external. That matches how the driver parses external mechanisms. It is simpler than teaching each mechanism its own source.

The test sits next to the existing check where a login typed into the URI string is moved into authentication settings. It compares ClientSettingsFactory.create(...).getCredential() with the credential parsed from toUri(true). Two cases need pinning. The first is LDAP with user "ada" and a password. The second is the same entry switched to X509 with the username cleared to null, because the no-user path is one that changed behaviour.